The utility class can only say whether a six-digit activity code (codice attività) belongs to a known division. It cannot give back what that division is. Checks and messages that need the description of an activity code have nothing to call for it. The quadro RW checks also lack a test for the code of an operation with foreign countries, which must be a number of one or two digits other than zero. Both are needed so the UNICO checks can validate and describe these fields.

Today `esisteCodAtt` trims the code and requires six numeric characters. It then lazily fills a `HashSet` from `leggiElenco("codiciAttivita.txt")` and checks whether the first two digits are in it. So the set stores whole lines of the file, and the lookup only works if each line is just the two-digit division. To give a description, I need the rest of each line. I would change the cache to a map from the first two characters to the trimmed remainder. I'd rather keep one cache serving both questions than read the file twice into two structures. `esisteCodAtt` then becomes a `containsKey` on a lazy accessor, and the new description method returns "" whenever `esisteCodAtt` rejects the code.

There is an edge case to watch. A line shorter than two characters would make `substring(0, 2)` throw. I should probably check whether `leggiElenco` already drops blank lines. The lazy initialiser is not synchronized, unlike the one planned for ComuniProvincia, so this stays the same as today's unsynchronized code.

The foreign-operation check trims the code and requires a length of 1 or 2, all digits, and a parsed value greater than 0. Because of the length bound, `parseInt` cannot overflow.

Tests should pin down several things. Valid and invalid six-digit codes should give the same result as before. The description should be returned for a known division and be "" for a malformed code. For the operation check, "0", "00" and "" should be rejected, "1" and " 12 " accepted, and "123" and "1a" rejected.